On the location screen, positions from the Baidu location client are off or unusable because the requested coordinate type is misspelled, so the SDK does not get the coordinate system we mean. The screen also leaves its context reference unset, which can break code relying on it.

setLocationOption builds a LocationClientOption and passes "bd009ll" to setCoorType. That is not a valid Baidu coordinate type; the intended one is "bd09ll". With the bad string, the SDK probably falls back to a default system, which shifts results against a Baidu map. Correcting the literal is the whole fix. The other options, including the service name, POI extra info and the "all" address type, stay as they are.

Separately, onCreate never assigns mContext, so anything that reads it probably sees null. The other activities being touched now set mContext = this right after super.onCreate, and I do the same here before setContentView so any later use finds it filled. Where mContext is declared and who reads it still needs a look. A test should check that returned coordinates line up with the map, and that mContext is non-null once onCreate returns.